The favorites screen's grid list sets its item animator through an opaque class, `c.s.d.k_2`. No one can tell what that class is, and it will not survive library updates. The list should use the standard RecyclerView default item animator, with no change in behavior, like the other screens.

Right now, when favorites load in FavoriteActivity, the code builds a KategoriAdapter and a 4-column vertical GridLayoutManager. It sets the item animator to `new k_2()`, imported from `c.s.d`. That name says nothing about what it is. Code that depends on it is fragile and hard to read. The class probably acts as RecyclerView's default item animator. The fix is to import androidx's DefaultItemAnimator and construct it in its place. I am not writing a custom animator or dropping the animator call. I want the same visible add, remove and change animations, just through the public API.

The same `k_2` pattern shows up in the schedule, history, category, download, group-list and player screens. The player screen also uses an `o` smooth scroller that becomes LinearSmoothScroller, with its `b()` override turned into getVerticalSnapPreference. I will replace every use so nothing still imports `c.s.d` for this. The `c.y.t` import in this file is a separate matter and I am leaving it alone. To test, I would check that the favorites RecyclerView ends up with a DefaultItemAnimator and still shows four columns after loading.